The device settings tests carry catalogue prefixes in their names (j46 through j60) and the class comment cites the same "J46-J60" range. Those codes refer to an external numbering that the code does not explain, and they are already inconsistent: several codes are shared by two tests. The prefixes make the tests harder to read and search, and they go stale whenever the numbering moves. Rename the tests so each name says only what behaviour it checks, and drop the range from the class description. Test behaviour and coverage should not change.

The test class for device settings runs under RobolectricTestRunner. Every test method starts with a code such as j46, j47 or j60, followed by a behavioural description like SettingsOfOwnCameraShowAliasRowsAndSecurity. The class Javadoc says "Device settings (J46-J60)". Nothing in the class explains these codes. They probably point to an outside checklist, and a reader of the tests gains nothing from them.

The codes are also no longer unique. j49 is used by two tests, one deleting an own device and one unpairing a hub sensor. j57 covers both the time zone and the air sensor season. j60 covers both the air sensor SN and night mode and the sensor bell message list. So a code does not identify a single test, and looking one up in a test report gives two hits. The descriptive part after each prefix is already specific enough to tell the tests apart.

My plan is to strip the prefix from each name and lowercase the first letter of the rest. That gives names like deleteOwnDeviceRemovesItAndReturnsToMainPage and timeZonePickedIsSetOnDevice, and I also take "(J46-J60)" out of the class comment. I considered renumbering so each test gets a unique code, but that keeps the dependence on an outside list and will drift again. Another option is to move the codes into comments, but then they still need upkeep and help no one. Removing them fully is the cleanest choice. The method bodies stay exactly as they are. That covers the StandIns.device setup, the DeviceState properties, the open, click, next, configure and await helpers, and every assertion.

Once the prefixes are gone, each name must still be unique within the class. The old duplicate codes carried different descriptions, so the stripped names do not collide. For example, deleteOwnDevice… and deleteSensorOfHub… stay distinct, and so do airSensorSeasonPicked… and airSensorShowsSn…. I will check the whole list for overlap with any other method in the class, such as the helpers or the setup method, because Java would reject a duplicate signature. That check is cheap.

The same numbering scheme probably appears in other test classes in this suite. The task does not mention other files changing, but I expect the same rename there. I will search the project for the j-number prefixes and for capital J ranges in comments so the naming ends up consistent everywhere. I also need to check whether anything refers to these tests by name: build filters, CI configuration that selects tests by method pattern, or documentation listing them. Any such reference has to be updated, or a filtered run will quietly skip the tests.

No new test is needed, because this is a naming change only. The proof is that the suite compiles and the same number of tests run with the same outcomes as before. No test should be lost through an accidental collision or a rename that is also a silent deletion. After the change I will compare the count of tests reported for this class before and after.